The property-type enum is nested inside PropertyDAO, so every DAO that reads or writes properties has to reach through the DAO class to name a type. It should be a standalone type in the common pojo package, next to Stereotype and StereotypeLookupType, so callers depend on a plain type rather than on the DAO's internals.

ReferenceFactDAO builds each fact, sets its id, and then loads its properties with PropertyDAO.getAll, passing PropertyDAO.PropertyType.REFERENCE_FACT_PROPERTY and fact.getId(). Once the enum lives as PropertyType in com.ibm.cf.dao.common.pojo, that nested name probably no longer resolves, and getAll probably takes the top-level type. So this file needs the new import and the bare PropertyType.REFERENCE_FACT_PROPERTY constant. I could leave a nested alias in PropertyDAO for the old name, but Java has no enum aliasing. Two enums would drift apart and break getAll's signature, so I move the type once and update every caller.

The call order does not change. setId still runs before the properties load, and the comment saying so still holds. Group, physical-object and document-ref DAOs need the same import-and-reference update for both getAll and upsert, and the watchlist DAO for getAll. A test should show that reference facts still come back with their REFERENCE_FACT_PROPERTY properties keyed by each fact's id.